The main toolbar's title is not reliably set for screens that never set one themselves. Every screen of the main graph, such as the admin panel, check-in, tabs and settings pages, should show its own title instead of keeping whatever the previous screen left there.

Today the toolbar config for a main-graph destination leaves the title to each screen's own setToolbarTitle call. Screens that never call it keep the previous screen's title, so a tab can show the dashboard's title instead of its own. The config factory is getting a per-destination title resource, and screens that set their title from data get 0 so their title is kept until they set it. In this test class I want the admin flow pinned to that behaviour: after adminPanel opens the component, the app bar title should read "Admin panel", and after tapping the check-in button and waiting for Ben's row it should read "Check-in".

I check the title only after the existing waits: after openComponent for the panel and after the "the check-in list" wait for check-in. That way the destination has settled before I assert. I read R.id.appbar_title directly, as the other tests do. Those literal strings have to match the admin_panel_title and check_in_title resources, which I still need to look at. TextView probably needs an import here if it isn't there already.